The Javadoc comments on the tests in MainTest open with "Job 6:" or "Jobs 6, 27:". Tests in the other test classes open the same way. These numbers point into a job list that a reader of the test sources does not have, so they tell nobody anything. Worse, they suggest the tests are traced to some outside document. Each comment should describe only the behaviour its test checks, in plain words, with no job reference. The tests themselves should stay exactly as they are.

Every test comment in MainTest starts with a job tag, either "Job 6:" or "Jobs 6, 27:", and then describes the behaviour. Examples are tabs showing their own fragment, two backs within 2 s exiting, the status-35 order starting the reporting loop, the push flag "10" starting it, the refused upload retried at tick twenty, and a destroyed screen stopping its loop and location updates. The descriptions are good. The prefix is noise that refers to numbering the project does not carry in its sources. The same pattern appears in RegisterTest, SearchTest, MineTest and ParkingTest, so I clean all of those in the same pass for consistency.

The edit itself is small. I drop the tag and its colon, then capitalise the first word of what remains: "each tab" becomes "Each tab", "a first back" becomes "A first back", "an order" becomes "An order". Where the tag was grammatically part of the sentence, as in "Job 5's checks: each empty field…", I rewrite the start so the sentence still reads well, here as "Each empty field…". I considered rephrasing the comments more broadly. I decided against it, because the behavioural wording is precise (status codes, tick counts, the 2 s window) and rewording it risks losing detail. The continuation lines of the multi-line comments therefore stay untouched.

Only comments change. No annotations, method names or assertions are touched, so the suite should behave the same. After editing I search the test sources for any leftover "Job " prefix, including the ParkingTest comments past the ones I have already looked at, and check that the test classes still compile. No new test is needed, since nothing observable changes.